The Nagios duplicate-issue lookup matches issues that are Closed, so a new alert can get attached to a closed ticket as if it were still active. Only open work should count as a duplicate: Resolved issues are already skipped, and Closed ones should be too.

Today buildSubjectClause starts from the project clause and adds status().notEq(RESOLVED). It then opens a sub-clause that ORs one summary match per phrase, with the first phrase found in the filtered subject masked and each phrase put in its place. Nothing excludes the Closed status, so a Closed issue whose summary matches any variant comes back as a duplicate. I want to add a second status().notEq(CLOSED) next to the Resolved check in the same chain, before sub().defaultOr(). That way both exclusions are ANDed with the project and apply to every OR branch. I prefer this over a status-category or "not in" form because it mirrors the Resolved check already there. CLOSED probably needs to exist as a constant beside RESOLVED; I still need to check that, and check the exact status name in the target Jira.

The method's doc comment should name Closed too. When the subject has no phrase, all the clauses are the same, and the status filter still applies. A test should build the query for a subject like "PROBLEM web CRITICAL" and check that the JQL excludes both Resolved and Closed. Ideally it also checks that a matching Closed issue is no longer returned, while an Open one still is.